The feedback screen tests press the submit button by looking up its view id and calling performClick. That skips what a user actually sees. If the button lost its "提交" label, or could not be seen or tapped, the tests would still pass. They should submit the way a user does, by tapping the visible "提交" text.

Today FeedbackActivityTest fills in the content and contact fields, then calls performClick on tv_submint_feedback directly. That covers the click handler only. It never checks that a visible control labelled "提交" is there for a person to press. Tests across the project are moving to Screens.tap on the decor view with the on-screen label. In HomeMyLogisticsTest, for example, a comment explaining why a direct click was used instead of Screens.tap's size check is being dropped. I'll switch both submit paths here, the happy path and the one over 400 characters, to tap "提交" on the window's decor view.

One edge case: Screens.tap probably needs the views to be laid out, and some other tests call Screens.layout first. This activity comes from setup(), so layout has likely run already. If the tap fails to find the view, I'll add a layout call. The assertions stay as they are: the "提交成功" toast and finishing, and the "反馈内容不能超过400字" toast with the screen still open.